The shared callback holders AppTaskHandler, MultiDispatcher and TargetAdapter each carry a flash-card flip-audio role. That role is only reachable from a flash-card page that nothing builds. Keeping it in the live classes makes them harder to read. It should sit with the other unbuilt cases, and its behaviour should not change.

Today AppTaskHandler implements Callback4 and has an onComplete2 for kind 11. It reads the "isFlashCardPlayAudioFlipCard" preference, defaulting to true, and when that is true it calls postWordEvent on the FlashcardMenuListener payload's holder. Only FlashcardMenuListener builds that role, and FlashcardMenuListener is probably built only by FlashCardFragment2, which nothing constructs. MultiDispatcher and TargetAdapter have the same onComplete2 role against their target fields, calling playAudio and playFlipAudio on the holder. I move each one, unchanged, into its companion cases class. In AppTaskHandler's case that is AppTaskHandlerCases. I drop Callback4 from the three implements clauses and leave a short comment where each method was.

I relocate the code rather than delete it so the flip logic stays readable alongside the other unbuilt flash-card cases. I still need to check that no live caller passes these holders as a Callback4, because dropping the interface would break such a call site. The preference default of true and the per-class holder call stay exactly as they are. A test should confirm the build compiles without Callback4 on these classes.